A post opened from the square (home menu, 本地推广, then a tap on a post) is not covered by any test as the user actually sees it. Today's comment tests open the post screen directly. They check the list's data and the pull spinner, but not whether the poster's avatar stays small, whether the post's pictures and comments actually fit on screen, or whether pulling the comments reloads them so that a comment sent meanwhile appears. A regression where an oversized avatar pushes everything off screen, or where the pull never reloads, would go unnoticed. I want a test that walks that real path and checks those outcomes.

The existing tests in this class build the post-info screen straight from an intent and look at the CommentAdapter's data: comments newest first with replies, sending, liking, deleting. The last one pulls the list and only asserts that the refresh spinner shows. Nothing checks layout, because nothing renders at a real screen size. Nothing checks that a pull triggers a reload. And nothing comes from the square, which is where users actually open posts.

So I add a test that starts at MainActivity with SignedIn.user and finds the 本地推广 entry in the home menu's hf_mv. The entry found by text is some descendant, so I climb parents until the one whose parent is a GridView, then use performItemClick with its position and id, which is what the grid's listener expects. From the PostActivity I wait for a TribeSquareFragment whose view exists and take its rv_tribe. The post with two pictures is the second item, whose text is 包河公园的银杏黄了. I scroll to position 1, wait for its holder to show that text, and click it to get PostInfoActivity.

Layout assertions need a fixed screen, so I set the w360dp-h640dp-xhdpi qualifiers. I use native graphics so bitmaps decode into real drawables. I also turn on ShadowView.setUseRealDrawTraversals. As far as I understand it, the pull-to-refresh header only asks for the reload once its animation ends, and that ending needs frames actually drawn. Without draw traversals the spinner would show but the reload would never come. I reset the flag in a finally block so other tests are not affected.

The wait before asserting has to cover asynchronous image loading. The avatar must be a BitmapDrawable not created from rect_default, the placeholder. The comment adapter must hold two items. Neither the avatar nor the comments list may still have a layout requested, or heights would be stale. Then I assert three things. The avatar height is positive and at most 100dp times the density, which is the "small" requirement. rv_img has a height, two children, and both children are wholly on screen via AreaScreens.wholeOnScreen. The first comment child has a global visible rect and shows 周末带孩子去看看, the newest comment.

For the reload, I copy store record video_comment 103 and drop its id so the store assigns a new one. I give the copy new content 湖边的也黄了 and a later create_time so it sorts newest, then add it. AreaScreens.pull on the comments must report the spinner, and waitFor must see the new text in the list. That shows the pull refetched from the server and did not just animate.

Edge cases are mostly timing. The fragment's view may not exist at first, the square's list fills asynchronously, and the row's holder appears only after scrolling. Each gets its own waitFor rather than a sleep. I also rely on the fixture data: post 31 with two pictures as the second square item, and two comments on it. If the fixtures differ I will need to check TestServer's store. The class doc comment should mention the new coverage. The new imports are needed: Rect, BitmapDrawable, GridView, ImageView, GraphicsMode, ShadowView, JsonObject, and the activity and fragment classes.